The premium brands screen is out of step with the rest of the app. The shared page-type model it builds for brand and boutique navigation has been superseded by a successor class in the common library. The logger, network helper and app config classes now live in new packages. The base activity's three-argument callback also has a new name. Until this screen follows those changes it will not build, or it will hand listing screens a model they can no longer read. Brand, single-brand and boutique navigation from this screen must keep working with the same brand id, sale and sort values.

Right now PremiumActivity builds a PageTypeModel from eltalia.commonlibrary.network.model in three places. In openSingleBrand and openBoutique it sets the brand id, sale "0" and sort "Popularity" before handing the model on. There is also the helper that lowercases and hyphenates the brand name. The screen imports AppLogger from kc, NetworkUtils from yb and AppConfig from yc. It overrides an empty onPageStateChanged(boolean, boolean, int).

The other screens being moved at the same time use PageTypeModel2 throughout. BoutiqueActivity reads "page_type_model" from its intent with a cast to PageTypeModel2. They take AppLogger from app.debug, NetworkUtils from helpers and AppConfig from app.config4. CategoryLandingWebviewActivity now overrides the same three-argument callback as onUserLoginStatusChange. So the base activity's hook has probably been renamed. If I leave the old name here, the @Override no longer matches anything. If I keep the old model, the receiving listing screen will probably fail its cast.

I could keep a thin adapter that converts old models to new ones. But the other activities switch outright, so I will do the same. Every construction site moves to PageTypeModel2, and the imports move to the new packages. The callback becomes onUserLoginStatusChange and keeps its empty body. The setters used here (setBrandId, setSale, setSort) are also called on PageTypeModel2 in BoutiqueActivity, so the calls probably carry over unchanged. The remaining setters still need a check against the new class. Imports such as yb.ActivityHelper, yb.ViewSizeUtils and yc.ExceptionUtils stay where they are. A test should open a single brand and a boutique from this screen. It should check that the extra received is a PageTypeModel2 carrying the brand id, sale "0" and sort "Popularity".